The lambda that replays a Button call on recomposition still types its composer parameter, its modifier field and its selected-icon content with unclear names (fO and nz). The Button function it feeds, and neighbouring classes like the dialog and list-sheet holders, now speak in terms of the standard Compose runtime composer and UI modifier. This holder should use those same types throughout its fields, constructor and invoke signature. That way it stays consistent with its caller and readable, and the restarted call keeps replaying exactly the recorded arguments and flags.

Right now ButtonContentLambda implements Function2<fO, Integer, Unit>. It stores the modifier as an nz, types selectedIcon as Function2<? super fO, ? super Integer, Unit> in both the field and the constructor, and its invoke takes an fO composer. The Button function in ButtonKt2 now takes Modifier and Composer, and its selectedIcon is typed over Composer. This holder is built from those values and probably hands them back to that function on restart, so it has to carry the same types or the two sides stop matching. That is the real need: a type agreement with the caller, not new behaviour.

I am switching exactly those spots: the implemented interface, the modifier field, the selectedIcon field, the matching constructor parameters and the invoke parameter. The imports change to match. I could leave the old names and cast at the boundary, but that would keep unclear types alive in a class whose only job is to mirror the call's parameters. The dialog holder and ListSheetAction follow the same pattern, so I am matching them. I am leaving tooltipState as bO and the other fields untouched. The flag handling in invoke also stays as it is, starting from this.changed | 1 and working with the per-field same/changed bit masks.

What I still need to look at is whether anything else constructs ButtonContentLambda or reads its fields with the old types. Those places would need the same update. A test should confirm that a restarted Button call gets back the same text, modifier and selectedIcon it was built with, and that the flags passed on still have the low bit forced on.